When a cheque's sales are settled under more than one settlement reference, and another cheque's settlement falls between them, the automatic cheque printing in SBRP671S1 breaks that cheque into separate pieces. It is printed more than once, each time for only part of its amount, and the cheque record it writes can carry a settlement reference that belongs to a different cheque. Each cheque should be printed exactly once for its full amount, whatever settlement references its rows carry. Its record, and the rows it settles, should be updated consistently, including when the cheque goes through the split path.

The query that feeds the automatic print path sorts by s_streftype, s_strefdate, s_strefno and then s_cdreftype. The grouping loop in sbrp671_auto_prnchq, though, closes a group and calls sbrp671_update_mcq whenever the cheque key (cdreftype, cdrefdate, cdrefno) changes from the kept values. With the settlement reference as the leading sort key, a cheque whose rows sit under references 00001 and 00003, with another cheque's row under 00002 between them, shows up as two separate runs. It is totalled and printed twice. The existing comment even admits that rows are adjacent only when they share a reference. The real fix is to sort by the cheque key first (s_cdreftype, s_cdrefdate, s_cdrefno, s_cdseqno), with the settlement reference after it. I prefer that to making the loop remember every cheque it has seen, because the loop is built for contiguous groups.

A second flaw lives in the same loop. At a group break, sbrp671_update_mcq receives streftype, strefdate and strefno from the current row, which already belongs to the next cheque. So the previous cheque is recorded against the wrong settlement reference. I'll keep those three values alongside the other keep_ fields and pass the kept ones. For a cheque that spans several references, this records the last row's reference in sort order. That is at least a reference that belongs to the cheque.

In the posting branch that calls sbrp671_split_cheque_extra, Ex_UpdJRM4 is never called, while the sibling branch does call it. So the jrm rows of a split cheque are probably left un-updated. I'll call it there too. The test should seed CN001 with two rows (600 and 400) under settlement references 00001 and 00003, and CN002 (300) under 00002, then run SBRP670. It should assert that mcq holds exactly one CN001 row with amount 1000 and one CN002 row with amount 300, both at status 3. The seed clearing also has to include tgenrefer, which probably holds generated reference numbers.